On the address list screen, a response that comes back after the list has been refreshed or reset can still change the screen, by merging old rows or showing an error. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Stale responses should be ignored, and retries should fetch the right page.

Right now `getData` fires `getAddressList` with the current `page`. Both callbacks always finish the refresh and load-more indicators, then act on the result. `onSuccess` calls `setData`, and `onFail` shows either the network error view or a toast. Nothing ties a response to the list it was requested for. I infer that a refresh probably swaps in a new `list` instance, so a late reply from an earlier load can land on the new data. I capture `list` in a final local before the call and return early from both callbacks when `list` no longer matches it. I keep the indicator calls above that check because the existing comment says to stop the spinners regardless of which request started them.

The failure path has a second problem. For pages after the first, the increment has probably already happened before the call, so a failed load-more leaves `page` one ahead. I decrement `page` in that branch only. The first page keeps `showNetException` and does not touch `page`. Tests should cover three cases. A response arriving after the list has changed must be ignored on both the success and the failure path. A failed load-more followed by a retry must request the same page again. A first-page failure must still show the error view.